The tamborim screen's tap handlers name their own activity with the full package path every time they build a media player, and this is repeated for each of the five pads. That makes the click code noisy and ties it to the package name for no reason, so a package rename would mean touching every handler. Separately, the main activity makes a call to the application context and throws the result away before it gets the connectivity service. The cleanup should leave behaviour exactly as it is: each tap still plays its clip, with taps still layering over each other.

Each of the five onClick handlers in tamborim creates a new MediaPlayer with MediaPlayer.create, passing the activity as context through the fully qualified form com.braneNex.instrumentosdosamba.tamborim.this. Inside an anonymous OnClickListener the qualified this is needed, because a bare this would be the listener. The simple class name already settles it, though: tamborim.this refers to the same enclosing instance, so the package prefix adds nothing. The pad-to-clip mapping stays as it is. tambo1 plays R.raw.tambo1, tambo2 plays tambo5, tambo3 plays tambo2, tambo4 plays tambo4 and tambo5 plays tambo3. Only the way the context is written changes.

I could factor the five near-identical handlers into one shared helper. That is a larger restructuring, and it would change how mp1 through mp5 are assigned. I am keeping this to the qualifier so the behaviour is plainly the same, including the null check after create, whose comment says a clip that cannot be prepared plays nothing. In MainActivity, the bare getApplicationContext() statement discards its return value, and getSystemService is called on the activity itself. Removing that call has no effect on the ConnectivityManager lookup or on the later check that treats a null result as not connected.

Edge cases are few. I should check that no other type named tamborim is in scope in a way that would make the short name ambiguous. It is probably fine, since the class lives in its own package. Nothing else has to change with this. A test, or a manual pass, should confirm that each of the five pads still plays its mapped clip, that rapid taps still layer rather than restart, and that the main screen's connectivity check behaves as before, both with a network and without one.